The player's state for the current track does not always show up where it should. When the audio cache already holds a status for that track, the cache's status wins, even though the track is playing. I want the playing state to show for the current track, except while the track is streaming.

Today getCacheState reads the status from audioCacheService when the service is bound. It uses forcedState only when that lookup is unbound or returns NONE. So a track that the cache marks as downloaded, or something similar, never reports PLAYING, even when the caller passes PLAYING as the forced state. The player's live state should beat a stored cache status. STREAMING is the exception, because it describes the playback itself and is more specific than PLAYING. I am widening the condition so that forcedState also wins when it is PLAYING and the cache status is anything other than STREAMING. I am keeping the fallback for NONE as it is and not making every forced state win, since non-PLAYING forced states should still lose to a real cache status.

The episode list is also changing. It now hides stale player states on rows other than the current one, so the two views should agree. A test should pin three cases: PLAYING beats a cached status, STREAMING still wins over PLAYING, and NONE still falls back to forcedState.